The helper in DecisionModuleImpl that finds the action following a given one in its intention is awkward to read. When the action has no intention it builds a throwaway empty list just so the loop does nothing. I want that case handled plainly, with unchanged results and a documented return value.

Right now nextAction picks either the intention's action list or a freshly built empty ArrayList when action.intention is null. It then scans indices from 0 up to, but not including, size minus one, comparing names, and returns the element after the first match. With the empty list the loop never runs and the method returns null. So the behaviour is correct, but it hides the "no intention" case inside a ternary and allocates a list for no reason. I'll put the lookup under an explicit check that the intention is non-null and let both paths reach the final return null. That makes the early-out obvious without a second return statement. I'll also add a short comment saying the method returns null when there is no next action.

The edge cases stay exactly as they are. A missing intention gives null. A match on the last action gives null because the loop bound stops one short. Duplicate names still resolve to the first match. A test should pin these three down: an action with a null intention, an action that is last in its intention, and an action in the middle of its intention. No other files are changing with this, and callers already get a possible null here.